The test harness that drives the app under Robolectric has no way to show mail the app sends through its backend, so flows that depend on email (codes, confirmations) cannot be checked from a script. I want a "mail" command that prints what the app has sent.

Right now `Screen.start()` builds `MainActivity` with Robolectric and settles it. The command switch only knows UI verbs like "screen" and "tap". Nothing stands in for the backend, so whatever the app mails goes nowhere I can inspect. I want a local `server.ApiServer` started via `startForApp()`, and a "mail" command that calls `printOutbox(out)` and returns null, because it needs no screen dump afterwards.

The key constraint is that ApiConfig reads the server address once. A fresh server per `start()` would probably leave later screens pointing at a dead port. So I keep one static instance, lazily created in a synchronized `server()`, and call it at the top of `start()` before the activity exists. An IOException from startup becomes an IllegalStateException. A test should start two screens and check that mail from both shows up in one outbox.